In DCBReserveProjectListFragment, the private method that fetches the web config and toggles helpView's visibility is named as though it observes a DCB account. That name misleads readers about what it does. It should be renamed to match its real job, with no change in behaviour.

Right now observeDcbAccount() calls GlobalConfigs.fetchWebConfig with a ResultListener<WebConfig>, and its callback drives helpView's visibility. Nothing in it observes an account, so the name no longer matches the body. Probably the body changed at some point and the name was never updated. The Javadoc above the setup method also cites the method by name, to explain why helpView has to exist before the call. Right after the call, the setup method checks for a webConfig that is already loaded, with a non-empty appointment help URL.

I'll rename it to fetchHelpConfig, because it fetches config that only serves the help view. A broader name like fetchWebConfig would clash in meaning with GlobalConfigs.fetchWebConfig. The method is private, so the only places to update are its single call site and the Javadoc reference. Nothing else in the project should need a look beyond a quick search for the old name. Behaviour, call order and the already-loaded check all stay the same. Existing tests should pass unchanged, and no new test is needed.